In LoginPresenter's isReg, the registration check stores the token client service in a local variable with an explicit type. That variable is used only once and forces an extra import. The method should read as a direct call chain, with behaviour unchanged.

Right now isReg fetches the service from OpenPlatApi.getJkxTokenClientService(), stores it in a local typed as JkxTokenClientService, and then calls isReg() on it. From there it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer<ApiIsRes>. The local adds nothing. Nothing else reads it, and the explicit type annotation is the only reason the file imports JkxTokenClientService.

I'll call isReg() directly on the getter's result and leave the rest of the chain exactly as it is. After that the import has no use and goes too. I'm not reworking the other presenter methods or the observer body, so the change stays a pure cleanup. There is no change in behaviour to test. The getter is still called once per isReg invocation, and the scheduler and subscription order stay the same. A compile is the real check, because it would catch any other use of the type in this file that still needs the import.